The wallet screen and the invoice-detail screens carry small code-quality issues that lint and readers flag. These include redundant casts on view lookups, a misspelled callback parameter, terse lambda-style parameter names and stray parentheses. Tidy these without changing what any screen shows or does.

In WalletActivity, the header view lookups for tvWalletCash and tvTakecash cast the result of findViewById to TextView. This cast is redundant because findViewById is generic. The tax-forms sheet listener's onItemClick takes a parameter named i. That reads poorly, since the comment around it talks about items by position. I'll drop the casts and rename the parameter to position. The branch stays as it is: item 0 dismisses the dialog, and any other item launches CommonActivity with the tax explanation URL.

The sibling order-detail activities get the same treatment on their findViewById calls. OrderDetailsExpressElectronActivity also has the misspelled parameter taks in onSuccess, which becomes task. It wraps the newline in extra parentheses when appending, and it has a one-use char local in the bank-number formatter, which I inline. Its comments note that the loop-local tvMoney shadows the field. I keep that shadowing so each row sets its own amount. A test isn't needed beyond confirming that the copy text and grouping into four-digit blocks come out unchanged.